The abstract callback that storage-permission activities must implement is named clearBusy(), which says nothing about when it runs. It actually fires once write access to external storage is confirmed. Subclasses such as the launch activity should override a hook whose name states that meaning, so readers and implementers don't misread it as a UI busy-state reset.

StoragePermissionActivity declares an abstract clearBusy() and calls it from three places. The first is the permission-result path when the user has granted access. The second is the branch where the runtime check shows no request is needed. The third is the pre-API-23 branch, where the permission is granted at install time. In every case the meaning is "storage permission is available, continue." The name suggests busy-indicator handling, and that is misleading. I'm renaming the abstract method to onStoragePermissionGranted() and updating all three call sites. I'm also updating the class Javadoc, which names the callback explicitly. I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

Behaviour stays identical; only the name changes. Every subclass has to change its override. ActvLaunch is one, and I still need to search the project for any other subclass or external caller of clearBusy(). The compiler will catch missing overrides, because the method is abstract. A test should check that the callback still fires on both the already-granted path and the pre-API-23 path.